The equipment cache classes, EquipmentDTO among them, call null checks, equality, missing-field errors and hash/toString helpers through wrapper names that say nothing about what they do: RuntimeHelpers, MapUtils, an app-local Serializable and a class called n5_2. Anyone reading or debugging the serialization path has to chase these to learn they are ordinary Kotlin runtime and kotlinx.serialization behaviour. These classes should use the standard Kotlin and kotlinx.serialization runtime directly, and shared helpers should have descriptive names. Equality, hashing, string output and decoding errors must behave exactly as they do now.

EquipmentDTO checks its three required constructor arguments with RuntimeHelpers.checkNotNullParameter. Its equals compares each field with RuntimeHelpers.areEqual, then the two booleans directly. Its hashCode starts from n5_2.b(equipmentType, externalEquipmentReference.hashCode()*31, 31) and then folds in the rest, with null optional strings counting as 0. Its toString ends with n5_2.o(builder, isOwner, ')'). In the deserializing path, when the seen mask does not cover all of 0x2FC, it calls MapUtils.throwMissingFieldException and follows that with throw null. The class also picks up its Serializable annotation from app.serialization.

None of these names explain themselves. RuntimeHelpers wraps what Kotlin already ships in kotlin.jvm.internal.Intrinsics. MapUtils is an unexpected home for a serialization error that kotlinx.serialization provides in PluginExceptionsKt. It is unclear what n5_2 is meant to be at all. EquipmentDTOSerializer, EquipmentListUiState and AllEquipmentListState have the same problem, so I am fixing the whole group together. The serializer now works against the real kotlinx.serialization CompositeEncoder and CompositeDecoder. That means shouldEncodeElementDefault gets its element index, and the cast through an unrelated controls type goes away.

I am pointing straight at Intrinsics and PluginExceptionsKt rather than keeping the wrappers under better names. A second layer over the standard runtime only adds indirection and a place for behaviour to drift. The Kotlin-specific call sites then read like any other Kotlin/JVM code. The two odd n5_2 helpers are different, because nothing in the standard library matches them. For those I am routing the calls through GeneralUtils, which EquipmentListUiState already imports, with names that say what they do: accumulateHash and appendObjectAndChar. In EquipmentDTO I call throwMissingFieldException by its fully qualified name even though PluginExceptionsKt is imported. That is harmless, but I may tidy it.

The main risk is behaviour drift. accumulateHash has to compute exactly what n5_2.b did, presumably (base + value.hashCode()) * 31 when multiplier is 31. Otherwise hashCode changes and any hashed collection or cached value keyed on EquipmentDTO behaves differently. I still need to confirm that by reading both helpers. appendObjectAndChar must append the boolean as "true"/"false", then the ')', and return the built string. throwMissingFieldException must actually throw, because the throw null after it is only there so the compiler sees the branch end. It must report the missing bits of 0x2FC against EquipmentDTOSerializer.descriptor. Intrinsics.checkNotNullParameter should fail on null just as the wrapper did. I still need to check whether callers catch a specific exception type from it.

Beyond the three sibling files, the other classes in the package that import RuntimeHelpers, MapUtils, app.serialization or n5_2 need the same treatment. Once nothing references the old wrappers, they probably can be deleted. Swapping app.serialization.Serializable for kotlinx.serialization.Serializable only matters if something reflects on the annotation, so that needs a quick search. EquipmentListUiState also swaps an unclear collections call for CollectionsKt.first, which must still only run on a non-empty list, as it does now behind the isEmpty guard.

Tests should pin the observable contract, not the helpers. For two EquipmentDTO instances with equal fields, equals and hashCode should agree. A hashCode computed for a fixed sample should stay the same value, including cases with null alias, registrationNumber, identification and brand. toString should still end in ", isOwner=" followed by the boolean and a closing parenthesis. Decoding input that lacks any field covered by 0x2FC should raise a missing-field exception naming the descriptor. A round trip through EquipmentDTOSerializer with empty externalEquipmentReference and equipmentType should behave as before, and so should a round trip with non-empty values.